The accessory rules test checks the plus/minus limit on a catalogue row but not in the spec picker. A spec's count should stop at its stock on hand, not at its lower low-stock alarm level. Without a test, that limit could regress unnoticed.

The test already drives the catalogue row for "深沟球轴承" and asserts that both the cart entry for PJ-0003 and the row's text field settle at 29. Nothing exercises the spec popup. There the stock figure and the alarm threshold are easy to mix up, because both are numbers attached to the same spec. For "交流接触器", spec "LC1D18 18A" has 8 on hand and an alarm level of 3. A count that stopped at 3 would be wrong, and so would one that ran past 8.

I open the popup through the row's tv00 and find the spec row inside the popup's recy list. I press its plus button (tv2) nine times, one more than the stock, so the same assertion catches both a cap that is too low and no cap at all. I then assert that the cart entry keyed "SKU-0001-18" holds 8. Afterwards I press the popup's btn2, which probably dismisses it, and call idle(). That way the existing back-button check that follows starts from the parts screen, with the spec still in the cart for it to discard.